The same ItemCallbacks instance goes by three names in the player code: playerHelper, playbackControls and videoManager. None of these says what the object is. Give it one consistent name everywhere it is held or passed, so readers and subclasses can tell at a glance what it is.

Right now FullScreenPlayerBaseFragment exposes a protected ItemCallbacks field called playerHelper and nulls it during teardown. BasePlayerFragment and BasePlayerActivity call the same kind of field playbackControls. FeedAdapter stores what it receives as videoManager and hands that to its view holders. The type is ItemCallbacks, so I'll use itemCallbacks throughout rather than pick one of the three existing names. Each of those describes only one use, and "videoManager" wrongly suggests it manages playback.

The field is protected, so every subclass that touches it has to follow along. LiveChannelFragment passes it into FeedAdapter. PostListFragment assigns and passes it. The anonymous fragment in ContentFragmentFactory assigns it and hands it to the adapter. FeedAdapter's constructor parameter and its cleanup code change too. This is a rename with no change in behaviour. The teardown still sets the field to null in the same spot. The compiler should catch any reference I miss, but I still need to search for other subclasses or reflection-based access. No new test is needed beyond the existing build and adapter tests passing.